When a kernel shuts down, its watchdog stops only the remote JMX connector. The RMI registry it created on the configured port stays exported, and the DBMS bean and the per-database beans stay registered in the platform MBean server. A second kernel started later in the same JVM then cannot create its own registry on that port or register its own beans. Shutting a kernel down should release everything the watchdog set up, exactly once, whether shutdown arrives through dispose or through the Shutdown kernel event, so that another kernel in the JVM can start cleanly.

Right now shutDownWatchdog stops mJmxConnectorServer when it is non-null and logs an IOException if stopping fails. Nothing else is undone. The registry returned by LocateRegistry.createRegistry(aPort) is thrown away, so I have no handle to unexport it. DBMS_OBJECT_NAME and the beans for each entry in mDatabaseMXBeanMap stay in mServer. The comment on the Shutdown case even says the beans stay registered. That is the cause: a second kernel in the same JVM probably fails with port-in-use from createRegistry and with an already-registered error for the beans.

I'll keep the result of createRegistry in a new mRegistry field and, on shutdown, call UnicastRemoteObject.unexportObject on it with force set to true. Then I'll unregister the DBMS bean and each database bean whose name isRegistered reports, so a database whose bean never got registered doesn't throw. Exceptions from this cleanup (IOException, InstanceNotFoundException, MBeanRegistrationException) are logged, the same way the connector stop failure is logged. I could wrap each step in its own try. One catch around the whole block is simpler, but a failed registry unexport or DBMS unregister would then skip the remaining database beans. I'll keep that ordering in mind when I review it.

Two paths reach shutDownWatchdog: dispose and the Shutdown event. A second unregister would throw InstanceNotFoundException, so the cleanup must run only once. I'll put it under the existing initialized flag, clear the flag first, and make the method synchronized so the two paths can't race. The connector stop stays outside that guard, as it is today. The double delivery also shows up in the event notifier. The watchdog is both a KernelExtension and a KernelEventListener with a single handleEvent, so it can get the same event from the bus and from notifyExtensions. That code needs to track registered listeners and skip an extension that is one of them. The Shutdown comment here should be updated too.

Tests should cover two things. First, after a kernel shuts down, the platform server no longer has DBMS_OBJECT_NAME or any database bean. Second, a second kernel in the same JVM with remote access on the same port starts and registers its beans. I'd also test that calling dispose after the Shutdown event logs no error and doesn't unregister twice, and that the watchdog's handleEvent runs once per Shutdown event.